The open-fund rule screen's adapter and its row view holders still get their rule section, extra and values types from the old shared model package. The fund-related model types are being gathered into the supermarket fund package so that fund code has one home. The rule screen has to follow that move, or it will keep depending on the old model class. Its behaviour must not change: the same row count, the same position-to-item lookup, and the same view types for titles, descriptions, extras and trade days.

Right now OpenFundRuleAdapter holds a List of FundRuleInfo.RuleSection. getItemCount adds one row for each section plus the size of each section's extras, and null extras add nothing. getItem walks the sections, subtracting each section's rows until the remainder lands inside one, and returns null once past the end. The view-type method returns -1 for a null item and 1 for a RuleSection. For a RuleExtra it switches on the extra's type string, for example "desc" gives 2. None of this logic has to change. Only the type it names does, because the rule types now live as nested classes of FundRule in the fund package.

I am keeping the nested names RuleSection, RuleExtra and RuleValues as they are and changing only the outer class and import. That keeps this a pure move with no change in behaviour. I considered adding aliases or a bridge class in the old package, but that would leave two sources of truth, so I will not. The fields the holders read, which are title, extras, type and value, probably keep the same names on the new classes. I still need to check that before compiling.

The title, desc, ext and trade-day view holders all cast to these types, so each needs the same import and instanceof change. RuleTradeDayViewHolder in particular checks for RuleValues. Whatever code fills the adapter's sections list also has to produce the new type, and that still needs a look. For tests, the new wealth-jobs test runs the fund loaders against a loopback gateway. A rule-screen check should confirm that the row counts and view types stay the same.